Reports don't show anything about coupons today. Customers get generic and specific coupons, spend them at purchase, and lose them when they expire, but none of this is counted. I'd like issued, applied and expired coupons counted separately for the generic and specific kinds, so reports show how the coupon system behaves under load.

Right now CustomerProfile.removeExpiredCoupons takes the current Date, runs removeIf over genericCoupons and specificCoupons, and throws away how much it dropped. The purchase path also has no way to reach a probe. The executor keeps its probe private, so I'll expose it through a getter. Issuing and applying coupons happen in the purchase transaction and can be counted there. Expiry happens inside the profile, so the profile itself has to report it. I'll add an overload that takes a Probe. It records both list sizes before the removeIf calls and adds the differences as coupon.genericExpired and coupon.specificExpired.

The method is synchronized, so the before-and-after sizes are consistent as long as every other change to those lists also goes through synchronized methods. That is probably true of the add methods, but I should check. I'll keep the no-argument version and have it pass an EmptyProbe, so existing callers still compile. I considered giving the profile a probe field, but it is Serializable, and passing the probe as an argument is simpler. The inventory sample of "products" goes away. A test should build a profile with some expired and some live coupons of each kind and check that the counts equal the number actually removed, including zero.